Our networking callbacks go through a home-grown ApiCallbacks wrapper. Its SuccessListener, ErrorListener and result types duplicate what the Volley library already provides. Event tracking and the API clients should accept and pass along Volley's own response listener types, so callers can hand in standard Volley callbacks directly and we drop a redundant parallel abstraction.

Right now EventTracker2.trackWithCallbacks takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. It hands them to the private dispatchEvent, which takes the same pair. These types mirror Volley's Response.Listener and Response.ErrorListener, and the request layer in JsonApi is being moved onto Volley's Response and HttpHeaderParser. Keeping the custom interfaces here would mean adapting at every boundary. I could write a thin adapter that wraps one listener type in the other, but that just keeps the duplication alive. Switching the signatures to Volley's types and importing com.android.volley.Response is simpler, and it matches ApiRequest, PageApiClient and JsonApi, which change the same way.

The method bodies don't change. Only the parameter types do, so the timing and privacy-gated enqueue logic stays the same. Every caller of trackWithCallbacks still needs a look so that it passes Volley listeners. A compile-level check plus a test that a supplied Response.Listener gets invoked through dispatchEvent would pin this down. I'd also confirm nothing still refers to ApiCallbacks before removing it.